On the alert duration screen, the option the user has just picked is lost when the activity is recreated, for example after rotating the device or after the process is restored. The screen falls back to the alert's stored duration. Separately, when saving the new duration fails and an error dialog appears, the alert object keeps the unsaved duration as if the save had worked. The user's pending choice should survive recreation, and a failed save should leave the alert's duration as it was before the attempt.

In onCreate the screen sets selectedDuration from viewModel.alert.duration and then checks the matching option; for example, 7 checks five seconds and 0 or less checks none. The user's pick lives only in the selectedDuration field. When the activity is recreated, that field starts again at DEFAULT_DURATION and is overwritten with the stored duration, so the unsaved selection is gone. In onBackPressed, alert.duration is set to selectedDuration before any branch so every save path uses it. The failure callback, however, only posts to mutableError, and the error dialog keeps the screen open while the alert holds a value that was never saved.

My fix has two parts. I override onSaveInstanceState to put selectedDuration into the bundle under a private key. In onCreate I read that value from savedInstanceState, with the stored duration as the fallback when there is no bundle or no key. I keep the value in the bundle rather than the view model because the bundle also survives process death, and the value is just one int. For the failure, I capture the previous alert.duration before assigning the new one and restore it inside the error callback. That way a later retry or exit starts from the true stored state. I still need to check whether the other save branches, the timer path and any others, have failure callbacks that should restore it too.

Tests should cover a few things. A recreated activity should keep a selection that differs from the stored duration. A fresh launch should still check the stored one. After a simulated save failure, alert.duration should equal its earlier value.